Selecting a wallpaper in the Ultra HD list should reliably start the click-tracking and opening work as a coroutine in the selecting fragment's view lifecycle scope, so it is cancelled if that view is destroyed first. The Live wallpaper list needs the same fix.

Today `onWallpaperSelected` hands `launch` a `TrackWallpaperClickContinuation` instance, built with a null last argument and cast to `suspend CoroutineScope.() -> Unit`, as its `block`. `launch` then starts that object itself as the coroutine body. It probably does not work the way an ordinary suspend lambda does when the coroutine machinery starts it, so the work may not run as intended. I want `launch` to receive an ordinary lambda that the compiler builds, and to call the cast object from inside it as a plain suspend function.

Inside the lambda, `this` becomes the `CoroutineScope`, so the fragment argument has to be written as `this@UltraHDWallpaperFragment`. Otherwise the wrong receiver is silently passed. The scope stays `fragment.viewLifecycleOwner.lifecycleScope`, so cancellation still follows the selecting view. `LiveWallpaperFragment` uses the same pattern with `LiveWallpaperClickCoroutine` and needs the identical change. A test should check that selecting a wallpaper runs the tracking and opening work, and that destroying the selecting view before it finishes cancels it.